MissingPermissionsView still calls the old view-builder method names for setting a background by resource name, creating a text element and attaching a click listener. Elsewhere the builder API now uses one consistent set of names, so this view must move to them to compile and stay consistent.

Right now MissingPermissionsView calls three builder methods by their old names. It sets its background through setBackgroundName with the ".background" suffix. It gets its text element from context.createTextElement. It wires the settings button with withClickListener, passing an OpenSettingsClickListener. Other views are moving to the unified names: AlertDialogView, DialogLayoutView and ListItemView already use createTextBuilder and setBackgroundByName, and AlertDialogView also uses setOnClick. So this file probably stops compiling once the old names go away.

The fix is a straight rename at each call site, and I want no behaviour change. The spacers, padding, margins and MATCH_PARENT width stay as they are. So does the call to missingPermissionsController.show() during building. One thing I need to check: the local variable is still typed TextElement while it now receives createTextBuilder's result, so that type has to stay compatible. Also setOnClick must return something addViewFrom accepts, the way withClickListener did. A test should check that the settings button still opens settings and that the background and layout are unchanged.